The e-book element classes have picked up readability noise that makes them harder to maintain. Return codes are held in variables named nKey, though they are not keys. Boolean checks are written as comparisons against true or false. There is at least one cast that looks unnecessary. I want this image element class to read like ordinary idiomatic Java, with names that say what the values mean, so reviewers stop stumbling over it. Behaviour must not change at all: same return values, same file handling, same GIF click handling. Sibling classes are being tidied the same way.

In this class, getProperty, setProperty and set_ImageProperty each declare an int named nKey. The switch fills it with either the result of a helper (get_GdiProperty, set_GdiProperty, set_ImageProperty) or the literal 3 in the default branch, and then returns it. It is a status code, not a key, so the name misleads anyone reading the dispatch. I'll rename it to nRet in all three methods. The initial value of 0 stays, the case labels stay (2/286, 7/203) and the value 3 stays, so callers see exactly the same results.

The temp-file block that extracts the audio file builds a File in FileLib.getTempDir(). It currently tests objFile.exists() == false before createNewFile, and true == objFile.exists() before initAudioPlay. These become !objFile.exists() and objFile.exists(). Since the expressions are plain booleans, the logic is identical. I'm deliberately not restructuring the try/catch or the printStackTrace handling here. That would go beyond a readability pass and could shift behaviour.

In the click handler, once executeScriptAction returns something other than -1 and the GIF view is non-null, the code casts m_wndImage.getEBookImage() to EBookImage. I believe that accessor already returns EBookImage, so the cast is redundant and can go. I need to confirm its declared return type before dropping it, or the build breaks. The later cast of getAttrib() to EBookImageAttrib is a real downcast, so it stays, and so does the check for play types 2 and 3.

The same kind of cleanup is happening in sibling classes: a parameter rename in EBookAvatarImage, local renames and a dropped toString in EBookFigure, and clearer local names in FormattedTextSerializeHelper. I'll keep this file consistent with those in spirit. As for tests, the point is to pin down that nothing changed. getProperty and setProperty should return 3 for an unknown ID and pass helper results through for IDs 2/286, and setProperty also for 7/203. set_ImageProperty should still return 0 for 203 even when the image fails to decode. The temp audio path should still be created when missing and played when present.